The order screens' cards (after-sales goods list, premium delivery views, refund account card) each look up the fragment manager themselves before showing their prompt and account dialogs. These lookups should behave consistently and reliably wherever the cards are hosted, so the dialogs and result listeners always reach the right host.

Right now each card calls FragmentManager.findFragmentManager(this) directly. That resolves the nearest Fragment's child manager, or the FragmentActivity's, and throws IllegalStateException when the view sits in neither, as the comment in AfterSalesGoodsListCard says. The same lookup is copied into click listeners, into RefundAccountCard's setSelectionListener registration, and into its onDetachedFromWindow cleanup. I want one place that decides which manager a view belongs to. So I'll add a shared findHostFragmentManager view extension in the p_order common ktx package and call it everywhere instead of repeating the static call. Then any later adjustment to the resolution rule happens once.

RefundAccountCard is the sensitive spot. The manager used to clear the result listener on detach must be the same one the listener was registered on at attach. Otherwise the listener stays behind or a selection goes to the wrong card. Tests should check that a dialog opened from a card inside a fragment lands in that fragment's child manager. They should also check that the set and clear calls on detach hit the same manager. The IllegalStateException comment probably needs a look once the helper's behaviour is settled.